The tab row in the show-tabs screen still uses the old preview tab row that takes the whole colour-overrides object. Other screens share one tab row component. This screen should use it too, so its tab row styling and top-bar colours come from one place and stay consistent.

Right now ShowTabs calls the old PreviewTabRow from the `preview` package. It passes the full `LocalColorOverrides.current` object and a `tabRow` lambda that wraps CategorizedTabRow and TabsContent. The shared PreviewTabRow in `app.ui.tabs` takes something different: a style, plus the top bar's background, text and bottom-border colours as separate nullable values. The other tab screens are moving to that signature, so this one has to follow. Otherwise the old component stays in use and can drift from the others.

I will switch the import to `app.ui.tabs.PreviewTabRow`, get the style from `tabRowStyle()`, and pass `colors.topBar?.backgroundColor`, `textColor` and `borderBottomColor`. The CategorizedTabRow content becomes the trailing lambda, with the same `items.count() > 2` condition. Because `topBar` can be null, the new component has to fall back sensibly when all three colours are null, and that still needs checking. A test should confirm that the override colours reach the row when present. It should also confirm that the tabs and page tracking behave the same as before.